The install-permission settings shortcut in PermissionUtils builds its package URI from a helper called ContextUtil.b(). That name tells a reader nothing, so it is unclear that the value is the app's package name. The call should read plainly, with behavior staying exactly as it is.

Right now PermissionUtils creates an intent with Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and a "package:" URI. The URI gets its package from ContextUtil.b(). It then launches that intent with request code 1, so a return from this screen is kept apart from returns that use SETTINGS_REQUEST_CODE. The problem is only that b() is an unclear name. From the URI scheme I can tell it probably returns the app's package name, but nothing in the name says so.

I rename the helper in ContextUtil to getPackageName() and update this call to use it. A second, well-named helper beside b() would leave two names for one value, so I prefer the rename. Any other callers of b() need a look and updating in the same pass, or the build breaks. Request code 1 and the intent action stay unchanged. A test should check that the intent's data is "package:" followed by the app's own package and that the request code is 1.